The device info map reports "SysTimezone" with the same value as "SysLanguage", the locale's language code, so the backend gets a language such as "en" where it expects a timezone. It should report the device's actual timezone identifier so region-dependent logic receives correct data.

In AppUtils, the method that builds the info HashMap fills "SysCountry" and "SysLanguage" from the Locale and then fills "SysTimezone" from locale.getLanguage() again. This looks like a copy-paste slip. Locale carries no timezone at all, so no other Locale getter can fix this. The value has to come from the system's default timezone. TimeZone.getDefault().getID() gives an Olson-style ID such as "Europe/Berlin". Receivers can parse that more easily than a display name or a raw offset, and it also accounts for daylight saving. I need to add the java.util.TimeZone import.

getDefault() always returns a non-null TimeZone, so I need no empty-string fallback like the telephony fields have. Any server code that depends on the old wrong value probably needs a look. A test should set a known default timezone, build the info map, and check that "SysTimezone" equals that ID and differs from the "SysLanguage" value.